Exporting from the video editor is fragile. If the screen turns off and back on while an export runs, the editor can crash as soon as ffmpeg reports progress, and the save screen never opens. If one of the export commands fails, for example on an empty recording, the editor carries on as if nothing went wrong and hands a broken result to the save screen. The frame animation and seek bar updates can also keep running after they should stop. Exports should survive a pause and resume. A failed export should leave the user in the editor with a short message and the video they were editing intact.

The export path in `EditVideoActivity` is `runCommandChainAndFinish`. It hands one command at a time to `ServiceManager.service` with a fresh `d.a.a.d_2` callback. The progress callback writes each ffmpeg line into `progressDialog`. The finish callback either runs the next command or, once `nextIndex` reaches `listCmd.size()`, dismisses the dialog, sets `progressDialog` to null and goes on to the interstitial and SaveActivity. The failure callback `c()` is empty, so a command that fails is treated the same as one that succeeds.

The crash comes from the progress callback dereferencing `progressDialog` unconditionally. A pause and resume reloads the theme, and that path dismisses the dialog and clears the field, while the running command keeps sending progress lines. The next line then throws. The fix I want is small: only update the message when the dialog still exists, in both `runCommandChainAndFinish` and `runCommandChain`, which has the same line. Rebuilding a dialog from inside a callback would fight the resume logic, and the progress text is not worth that.

For failures, the callback order matters. Failure is reported before finish, and each command gets its own anonymous callback. So I give that callback a `failed` field that `c()` sets, and the finish callback checks it. On failure the finish callback takes the same dismiss-and-clear path for the dialog, then deletes only the export's own files: `tempImageFile` and the `StoragePaths.getTempDataDir()` folder. It shows "Can't export video" and returns before any interstitial or SaveActivity. I must not remove the output temp folder here, because the video being edited lives there, and deleting it would leave the editor pointing at nothing. Stopping at the failed command, instead of running the remaining ones, also avoids building later steps on a missing intermediate file. I am leaving the preview chain's failure behaviour as it is. This task is about export.

The timer issue is separate but sits close by. Where the frame animation is stopped while switching themes or pausing, the code cancels `frameTask`, clears `frameHandler` and then just nulls `frameTimer` without cancelling it. The `Timer` thread survives and can keep scheduling work. In both places I cancel the timer when it is non-null before dropping the reference. `onDestroy` already cancels the timer but never removes `progressRunnable` from `handler`. The seek bar updates can therefore tick against views that `onDestroy` goes on to release, so I remove that callback too.

Edge cases: a failure on the last command now reaches the same branch through `|| failed`, so it cannot fall through to SaveActivity. The dialog dismissal is already wrapped in a try with a finally that nulls the field, so a dialog cleared on resume is harmless there too. The other download and command-building files change alongside this, but nothing in this screen depends on them.

Tests should pin down two things. First, pause and resume during an export after picking a theme, let the background work drain, and assert that SaveActivity is still the next started activity. Second, feed the editor an empty clip from the output temp path, pick a theme and save. Assert that no activity is started, that the editor stays open, and that the clip file still exists.